The balance history list fragment is out of step with the cleaned-up list and page base classes. It hard-codes raw numeric layout IDs for its error and empty states and calls base hooks under old names. It should follow the current base API so it builds and behaves like the other list screens.

Today the fragment overrides showErrorView and showEmptyView to call statusView.showLayout with bare integers (2131558993, 2131558952). It also overrides getHeaderView to return null. When requestPage catches an ApiException, it passes e.code and e.message to showError. The numeric IDs are fragile, because generated resource values are not stable, and they are unreadable. The header override only restates "no header". Alongside this, the base hierarchy is being renamed across the project: initViews becomes bindView, getLayoutId becomes getContentLayoutId, and onError2 becomes handle. So the fragment's error call has to move to the base's reportError.

I'll drop the three overrides and let DefaultRefreshRecyclerFragment supply the status views and header. I still need to confirm that its defaults show equivalent error and empty layouts and no header. Otherwise this screen would change visually. A test should check three things: an ApiException during a page load puts the list into the error state, an empty first page shows the empty state, and a successful result still flows through onDataLoaded.